On the home screen, the banner auto-scroll stops for good once the fragment is hidden and shown again, for example when switching tabs with hide/show. It only starts again after a full stop and start of the fragment. Every time the home screen becomes visible, the banner should resume auto-scrolling with the same timing as on first start, so the page does not look frozen.

Right now `onStart` creates a fresh single-thread scheduled executor and schedules `AutoScrollTask` after 1 s, then every 3 s. `onHiddenChanged` only shuts that executor down when `hidden` is true. Nothing restarts it when the fragment is shown again, and the comment in `onStart` even says only `onStart` restarts it. A shut-down executor cannot take new tasks, so I have to build a new one. Rather than trying to reuse the old one, I'll make `onHiddenChanged` shut down any existing scheduler on every call. Then, when `hidden` is false, it creates a new executor with the same 1 s / 3 s schedule. Shutting down first means that a show arriving while a scheduler is still live never leaves two executors ticking. Shutting down an executor that is already shut down is harmless. I'll update the `onStart` comment to match.

In the same file, the Gson parse of the ad list will build its type token with `new AdDetailListToken(this)`. That class's constructor has to take the fragment, so its definition needs a look. A test should hide and then show the fragment and check that scrolling resumes. It should also show the fragment twice and check that the scroll rate does not double.